The sticker detail screen's title bar has a share icon that sits between search and the existing right-side action. Tapping it does not share anything directly; it calls the presenter's refresh. The icon should be taken out so that the title bar shows only search and the existing right-side action.

Right now the title bar setup builds three right actions: searchAction, then a shareAction whose click calls getPresenter().refresh() (the comment says refresh runs the share flow), then rightProvider. Routing share through refresh is misleading. The plan is to remove the share icon entirely instead of rewiring it to a dedicated share call. Rewiring would keep a second share entry point and still leave the refresh coupling in the presenter. Removing the button also removes the only title-bar path that calls refresh() from this spot. Whether refresh() still needs its share behaviour for other callers is something I still need to check.

The tests have to follow the smaller menu. The search test waits for title_bar_menu to have two children instead of three. Search stays at index 0, so its click and assertions still hold. The test that clicked index 1 and expected the "share_dlg" StickerDetailShareDialogFragment goes away, along with its now-unused imports of that fragment and Duration. The remaining test should pin down the child count of two, so the share icon cannot quietly come back.